The JSON adapters, including IdentityHashDetailResponseJsonAdapter, declare their toJson writer parameter as a project wrapper type, JsonWriterWrapper, rather than Moshi's own JsonWriter. They should override Moshi's JsonAdapter contract directly, so that Moshi can call them with its own writer and the adapters match the reader side, which already uses Moshi's JsonReader.

Right now the adapter's toJson takes a JsonWriterWrapper from the unnamed package, even though the class extends Moshi's JsonAdapter and fromJson probably reads through com.squareup.moshi.JsonReader. Moshi's abstract toJson expects a com.squareup.moshi.JsonWriter. So either this override is really an overload of some wrapper-based base signature, or it exists only to bridge through a wrapper that adds nothing here. Either way the signature does not line up cleanly with Moshi. The fix is to import Moshi's JsonWriter and change the parameter type. I keep the body as it is: the null check that calls Errors.fail, and the writing of both keys.

I prefer this over keeping the wrapper and adapting around it. The body only calls basic writer methods that Moshi's JsonWriter probably provides too, though I still need to confirm that against the wrapper. The same swap has to go through every adapter that uses JsonWriterWrapper, and after that the wrapper import may be unused. A round-trip test should check that toJson run through a Moshi JsonWriter emits both keys and that fromJson reads the output back.